The VA bank callback and several other screens call string helpers through unclear names like `ce.m_2.W` and `ce.i_2.T`. That makes it hard to see what they do or trust that they behave correctly. They should use the standard Kotlin string functions instead, with the same behaviour.

In `TopupVaNumberCallback`, when the bank code contains a space, the code turns those spaces into underscores before building the event name "prefix_tu_va_code". It does this with `ce.m_2.W` (the three arguments suggest a contains check, with `false` as ignore-case) and `ce.i_2.T` (a replace). Their names say nothing about what they do, and they probably duplicate `StringsKt.contains` and `StringsKt.replace`. I'll call those Kotlin functions directly, passing `ignoreCase = false`, which matches the current `false` flag and the three-argument replace. Keeping the contains guard preserves the current control flow, even though replace alone would give the same result.

The same helpers, and their siblings `r0` (trim) and `h_2.N` (toIntOrNull), appear in the invoice, dialog and callback dispatcher classes. Those need the same swap. `InvoiceTransferBankActivity` should also drop its now-unused `ce.m_2` import. A test should check that "home" with "bca" gives "home_tu_va_bca", and that a code containing spaces gets underscores.